Binding a layout fails with "Missing required view with ID: …" whenever the inflated layout does not contain every view the binding class knows about. These bindings are merged: one class serves several layout variants, and a given variant legitimately lacks some of the views. So binding a perfectly valid variant throws a NullPointerException before the screen can even be set up. The wanted behavior is that binding succeeds for any of the variants, with views absent from the bound layout left as null fields.

Right now `bind` in LevelItemBinding looks up each id with `ViewBindings.findChildViewById`. After each lookup it breaks out of the labeled `missingId` block as soon as one returns null. Code after the block then resolves the resource name and throws a NullPointerException naming the missing id. That strictness fits a single-layout binding. Here it is wrong, because the comment already says this is a merged binding and points to the constructors. Any layout missing, say, `footer_icon` or `card` can never be bound, even though callers working with that layout would never touch those fields.

The fix is to drop the per-view null checks and the throw, and pass whatever the lookups return straight into the constructor. Absent views then stay null. I considered keeping the check for a core subset of ids. But I can't tell from the binding alone which views every variant shares, so that would mean guessing per class. It would also still break some valid layout. I'll update the comment to say that a view the bound layout lacks stays null, so later readers don't restore the checks.

The same pattern sits in SimpleBinding, StoreAddressBinding, MessageLinkBinding, LayoutBinding, OptionItemBinding and probably more. They all need the same edit so the merged bindings behave consistently. The labeled block and `id` assignments become inert but harmless. Callers that read these fields probably need a look to make sure they null-check views a variant may lack. A test should bind a root that contains only a subset of the ids. It should assert that no exception is thrown, that present views are wired to the right fields, and that absent ones are null.